The shared click listener and several observers do their null checks and equality tests through an in-house helper class, `c0_2`, whose single-letter methods (`i`, `h`, `w`, `b`) say nothing about what they check or throw. Reading a branch means looking up the helper each time, and behaviour may drift from the Kotlin runtime the rest of the app uses. These checks should use the standard Kotlin runtime intrinsics. Every branch must behave exactly as it does today, so the intent is readable at the call site and failures look like ordinary Kotlin null and lateinit errors.

Today `FragmentClickListener.onClick` switches on `type` and casts `target` to one of many fragments, a dialog or a binding. Each branch opens with `c0_2.i(target, "this$0")`, or `"$this_apply"` for the MPIN binding. Values from `requireContext()`, `requireActivity()`, `getString` and the clicked view go through `c0_2.h`. The `packageName` strings go through `c0_2.i`. In the dialog branches (`errorDialog`, `unlinkDeviceDialog`, `receiptSavedDialog`, `receiptAlreadySavedDialog`), a null dialog leads to `c0_2.w(name)` followed by `throw null`. The problem is readability and consistency, not any one branch. From the call shapes, these helpers probably mirror `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but nothing at the call site says so.

The mapping I plan follows the call shapes. `i` is used on `this$0` and on named parameters, so it becomes `Intrinsics.checkNotNullParameter`. `h` is used on results labelled with the source expression text, so it becomes `Intrinsics.checkNotNullExpressionValue`. `w` is used with a property name just before an unconditional throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the observers, `b` compares the service type with `"CASH_OUT"`, so it becomes `Intrinsics.areEqual`. Before swapping, I still need to read `c0_2` and confirm that each method really throws the same kind of exception, and that `b` handles a null `type` the way `areEqual` does. If they differ, this is a behaviour change rather than a rename.

One alternative is to keep `c0_2` and give its methods descriptive names. That keeps a parallel copy of runtime behaviour alive for no benefit. Another is to drop the checks entirely. That would change failure behaviour: a null `requireContext()` result or a missing dialog would surface later as a plain NPE, or not at all. Calling the Kotlin runtime directly keeps the checks and their messages, and uses names every Kotlin developer already knows.

Edge cases need care. Every message string has to stay byte-for-byte, including the truncated `"fragment.requireContext(…vice_has_only_one_camera)"` and the `getString(...)` text that `ReminderDeleteObserver` builds with `.replace`. The `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, so that line is only there to satisfy the compiler's flow analysis. Branch order, the intent flags (67108864 and 268435456 for auth, 67108864 alone for the dashboard) and the `Class.forName` handling are untouched.

Other files need the same treatment. `ReminderDeleteObserver`, `VerifyOtpResultObserver` and `VerifyOtpMessageObserver` all use these helpers, and more users probably exist elsewhere, so I'll search for every `c0_2` import. The two observer files already import `kotlin.jvm.internal.Intrinsics`. Replacing their `c0_2` import leaves that import in twice. Java accepts an identical duplicate single-type import, so it compiles, but it is noise worth tidying. Whether `c0_2` itself can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should pin down the observable failures and results, not the helper names. Clicking the dismiss branch in `VerifyOtpFragment`, `LinkedDevicesFragment`, `TransactionReceiptFragment` or `TransactionInstructionFragment` with a null dialog should throw an uninitialized-property exception naming the right property. With a dialog present, the click should dismiss it. In `VerifyOtpResultObserver`, the cash-out flag should come out true for both `TransactionType.CASH_OUT.name()` and `"CASH_OUT"`, and false for a null or other service. Case 10 should still remove exactly one trailing digit from the PIN view.